The navigation step functions for the home, profile, note editor and search destinations sit inside four holder objects with opaque, dollar-laden names. Any Java caller has to spell out those names. The rest of the navigation helpers, such as `registerNavGraph` and `configureNavArgument`, are already plain top-level functions reached through `MainActivityKt`.

I want every one of these step functions reachable the same way, with names and behaviour unchanged. That gives the dispatcher classes one place to call into, and stops readers and callers from having to deal with names that say nothing about what they hold.

Right now the step lambdas are split across four objects: `MainActivityKt$NoteAppRoot$1$1$1` for the note list, `...$3` for profile, `...$6` for the note editor and `...$9` for search. Each member is marked `@JvmStatic`, so Java sees them as static methods on those object classes. The dispatcher classes (`NavHostControllerAction`, `NavBuilderAction`, `NavGraphRouteAction`, `StringPairAction`) call them by those class names. The same dispatchers already call other helpers, such as `registerNavGraph`, `configureNavArgument`, `stepForward` and `stepBackward`, straight on `MainActivityKt`. So there are two calling conventions side by side, and one of them depends on identifiers whose meaning is unclear from the names alone.

The objects hold no state and add no behaviour. They only group functions, and the comments above each one ("Step lambdas of the home destination" and so on) already do that grouping. I'm turning every member into a top-level function in this file. Top-level functions compile to static methods on the file's facade class, which the dispatchers already use, so `@JvmStatic` is no longer needed. I considered keeping the objects and only giving them readable names. That would still leave an extra class per destination and a second convention for the Java side, for no gain over what the top-level helpers already do.

One detail moves with the code. `@Suppress("UNCHECKED_CAST")` used to sit on every object except `...$6` and covered every member of those three. Now it has to go on each function that casts `NavBuilderAction(n)` to `NavOptionsBuilder.() -> Unit`: `navigateToNote`, `navigateToSettings`, `navigateToProfile`, `navigateToRecorder`, `navigateToPlatform` and `navigateBackFromSearch`. The options builders, `handlePlatformResult`, `navigateBackFromEditor` and `combinePair` do no such cast and don't need it. Bodies, return types and parameter order stay exactly as they are. That includes `navigateBackFromEditor` returning whatever `popBackStack()` gives back, and `handlePlatformResult` acting only when `result.first == "theme"`.

The risk in flattening is name collisions at file scope. Names like `configureLibraryOptions`, `configureTextOptions`, `combinePair` and the `navigateTo...` family now share one namespace with everything else in the file. That namespace includes `configureNavArgument`, `stepForward` and the `slideOutToRight` family. I still need to check the rest of the file and package for an existing top-level function with a matching name and signature. A clash would either fail to compile or silently pick an overload. Visibility stays public, as it was on the object members, so the Java callers in the same module can still reach them.

The dispatchers have to follow. Every `MainActivityKt$NoteAppRoot$1$1$N.` prefix in `NavHostControllerAction`, `NavBuilderAction`, `NavGraphRouteAction` and `StringPairAction` becomes `MainActivityKt.`, with the variant numbers and casts untouched. Their fallback behaviour doesn't change. In `NavGraphRouteAction`, every variant other than 0 and 1 still lands on `handlePlatformResult` and throws `ClassCastException` on a mismatched owner or argument. `StringPairAction` still requires two Strings. I should also search for any other references to the four object names, including reflection or keep rules, since those would break once the classes are gone.

A test should drive each dispatcher variant and confirm it reaches the intended function. `NavHostControllerAction` 0 through 5 should navigate to settings, profile, recorder and platform, pop back, and return home with the right options. `NavBuilderAction` 0 through 3 should set `launchSingleTop`, with variants 1 and 3 also popping up to `ROUTE_HOME`. `NavGraphRouteAction` variant 0 should navigate to `ROUTE_NOTE/<id>`. `StringPairAction` should return a `Pair` in argument order. `handlePlatformResult` should call `setTheme` only for a "theme" key and do nothing for anything else.